In the card collection list, the add-to-album button sometimes shows the wrong state. Once a row has had its button greyed out, scrolling can reuse that row for a different card, and the button stays grey with the changed text and icon when it should look normal. Also, some row updates done through the view binding seem not to appear on screen. Each card's button should always reflect that card's own state while scrolling.

Right now onCreateViewHolder in AdapterCard inflates item_card through the binding and then inflates the layout a second time with LayoutInflater, passing that second view to CardViewHolder as itemView along with the binding. The binding's views therefore probably belong to a tree that is never attached, so anything set through the binding would not be visible. I can just use binding.root as the item view so both refer to the same hierarchy. In the bind step, one branch restyles buttonView with a grey stroke and background tint and changes its text and icon, but there is no else branch. Because RecyclerView reuses holders, a holder that was greyed once keeps that look when bound to a card that should get the normal button.

I prefer not to hard-code the normal colours, text and icon next to the grey values, because that would duplicate what item_card already defines and drift when the layout changes. Instead, CardViewHolder can look up add_album_button by id and record its text, icon, stroke colour and background tint when it is created; at that point nothing has been restyled yet, so these values are the layout defaults. The else branch then puts them back. The icon and both colour lists may be null, so they are kept nullable and passed straight back. A test should bind a holder to a card that takes the grey branch, rebind the same holder to a card that does not, and check that the text, icon, stroke and tint equal the inflated defaults; it should also check that itemView is the binding's root.